The operator menu is meant to follow the subscriber's service type. Today, switching to Business in Settings does not bring the business menu: Tariffs should then list business cards such as "Business Plus" and hide personal-only ones like "Lite". The home screen should also show the news row with its title.

In the navigation and preferences tests, a first run shows the card 100 dashboard promo. The drawer lists Home, Balance and payments, Tariffs, Internet, Services, News, Settings, About and Feedback, and a language switch reloads the menu in Russian. Nothing yet checks that picking a service type in Settings reloads the menu for that type. I'll add a test that goes through the drawer to Settings, taps "Business", reopens the drawer into Tariffs, and expects "Business Plus" to be shown and "Lite" to be absent. Lite is a personal-only card, so its absence is what proves the segment filter applied and the menu was not simply reused.

This ties into other test expectations. In the jobs tests, Max's right neighbour becomes "Business Plus", because "Business" is for the business segment only. Card 100 gains a "See also" cross-link to Tariffs, and the search drawer needs full-text mode to match beyond titles and descriptions. I also want the home test to pin down the news row ("News" with "New tariff"), so I'm adding that check to the existing home test.